InfoActivity has two Handler fields named `handler` and `handlerB`. The names do not say which one takes favorite responses and which takes detail responses. That makes the callbacks and listeners that post to them hard to follow. The fields should carry names that state their purpose.

Right now `handler` holds an InfoMessageHandler. FavoriteResultCallback posts the favorite request's raw response to it, and that response also ends the progress dialog FavoriteClickListener opens. `handlerB` holds an InfoDetailHandler, and InfoResultCallback feeds the detail response into it. A reader can only learn this by tracing the constructors in onCreate. I'm renaming the fields to `favoriteHandler` and `detailHandler`. I'm not renaming the handler classes, because the fields are what the callbacks reference. I'm also updating the callbacks' obtainMessage/sendMessage calls and the comments in FavoriteClickListener and both callback classes, so the comments don't name fields that no longer exist.

This is a pure rename, so behaviour must not change. Both handlers are still created in onCreate before any request feeds them. Other references to the old names probably exist elsewhere, so I need a project-wide search and a compile to catch them. In the same pass, `DialClickListener2` becomes `InfoDialClickListener` to match. A test should confirm that favorite responses still reach InfoMessageHandler and detail responses still reach InfoDetailHandler.